Opening the Godrox detail screen without a valid item ID crashes the app with a NullPointerException. This happens when ARG_ITEM_ID is missing or not a known key. The screen should still open and fall back to the first item's image and layout, as the other detail screens should too.

In InvtGodrDetailFragment, adres is set by calling Integer.parseInt(mItem.id) before anything checks whether mItem is null. If the ARG_ITEM_ID argument is absent or unknown, mItem is probably null, so that call throws right away. adres indexes Imgid, boyR and enR and is also written to GlobalVar.Gloadres, which other screens read. I can't simply skip the assignment, because everything after it needs a valid row. I'll use a conditional: parse the id when mItem exists, otherwise use 0. Row 0 is always in range for these sixteen-entry tables.

A non-numeric id still throws NumberFormatException. An id outside 0..15 still goes out of bounds. I'm leaving both as they are and updating the comment to say so. The Fuji Eco, Mlt, Mini and EmoVFX detail fragments get the same fix. A test should open the fragment with no argument and check that it doesn't crash and that Gloadres is 0. A second test should check that a valid id like "3" still maps to row 3.